MethodCalled has some small readability problems that make it harder to maintain than it should be. In showSoundPopup and fixSound, the inflated view is declared on one line and assigned several lines later. get_Date_and_Time keeps two temporaries it never needs. The click listener that builds phrase records copies the list into a local alias, which hides that it changes the caller's list. One getColor call has extra parentheses. I want these spots made simpler to read, with behaviour left exactly as it is, including the caller's list still being shortened when its size is odd.

This is a cleanup of MethodCalled, so my first concern is not changing behaviour. There are four kinds of noise. In showSoundPopup and fixSound, View inflatedView is declared first and assigned later, after the AlertDialog.Builder is created. get_Date_and_Time creates a Calendar, formats its time into formattedDate, and returns that variable. One BackgroundColorSpan has a redundant pair of parentheses around R.color.foreignClickinList. In the onClick that builds PhrasesOnlineModel records, the code sets List<PhrasesJSON> vector = list and then only ever uses vector.

For the two popups, I'll declare and assign inflatedView in one statement, ahead of the builder. Inflating before constructing the AlertDialog.Builder has no effect on the builder, since the builder doesn't touch the view until setView is called. Passing null as the parent stays as it is. fixSound still calls setCancelable(false) after setView, and both methods keep creating the dialog and storing it in the alertDialog field the same way. The doc comment above showSoundPopup already says both methods write to that same field. That shared-field behaviour is not something this cleanup should change, so I'll leave it alone.

get_Date_and_Time can return dateFormat.format(Calendar.getInstance().getTime()) directly. The "yyyy-MM-dd HH:mm:ss" pattern and the default locale and time zone of SimpleDateFormat stay the same, so the output is the same. Dropping the extra parentheses in the getColor call changes only how the code looks.

The vector alias is the part that needs care. Because vector is the same object as list, vector.remove(vector.size() - 1) in the "bisedat" branch was already shortening the caller's list, and the old comment said so. I could keep the alias. I could also fix the side effect by copying the list into a new ArrayList. Copying would change behaviour, though: anything that reads list after the click would then see the odd trailing item still there. That is out of scope here. So I'll use list directly everywhere in both branches and rewrite the comment to say plainly that removing the trailing item also shortens the caller's list. Without the alias, the mutation is easier to see. list has to be final or effectively final to be used inside the anonymous listener, and since the old code already read it there to create vector, that already holds.

The edge cases stay the same. An odd-sized list in "bisedat" loses its last element, and the even/odd pairing loop then builds one record per pair: nativeWord and foreignWord are taken at even indices and paired with the next item. An empty list produces no records. The other categories still create one record per item, with setGj_a2 and setGj_h2 set to empty strings. kategoria is still compared with equalsIgnoreCase. No other file is involved, since every change stays inside method bodies and no signatures change.

Tests should pin down three things: get_Date_and_Time returns a string matching the pattern; for "bisedat" with an odd number of items, the caller's list comes back one shorter and fjaliteDB holds size/2 paired records in order; and a non-"bisedat" category gives one record per item with empty second fields. Opening each popup should still inflate its layout and show a dialog, and fixSound's dialog should still not be cancellable.